The plugin's source has several places where String values call .toString() on themselves. This happens in the ticket-acceptance check, when the held item's display name is passed in, when a booth's name is saved from a command argument, when a ticket argument is validated, and when a purchased ticket's display name is set. The calls do nothing, add noise, and make readers wonder whether a type conversion is going on. The code should read plainly as string handling, with behaviour left exactly as it is.

Each spot I'm touching already holds a String. In acceptedticket, ticketName is compared with equalsIgnoreCase against each entry from the "Booths.<key>.Accepts" list, and it is first run through toString(). The caller passes getDisplayName().toLowerCase().toString(). The command handlers use args[1].toString() both when building the "Booths.<name>.Name" config path and value and when calling ticketexistsandvalid. getConfig().getString(path, ticket) is also followed by toString() before it goes to setDisplayName. String.toString() returns the same object, so all of these calls are redundant.

I only delete the trailing toString() calls and leave everything around them alone. The entry.toString() on the config list items has to stay, because those are Objects. Behaviour on null is the same for ticketName: a null ticketName would throw in the equalsIgnoreCase call whether or not toString() comes first, but a null args element would no longer throw when concatenated into the config path and would become "null" there instead. The getString call with a non-null default probably never returns null here anyway.

Other things in this code look questionable, such as the "true"/"false" string return and comparing it with ==, or the try block around the loop. I'm not changing those now, because this is meant to be a cleanup with no behaviour change, and mixing in logic changes would make it harder to review. A test should check that a paper item whose lowercase display name matches an entry in a booth's Accepts list, ignoring case, is still accepted. It should also check that the create-booth command still writes the name under "Booths.<arg>.Name", and that a bought ticket's display name still comes from the configured Name or falls back to the ticket key.